The recorded sensor-event message that wraps one payload per event (ground truth, Wi-Fi, BLE, magnetometer, inertial, accelerometer, gyroscope, barometer, GNSS, location, compass) is tied to its own set of per-event payload classes. These duplicate the general message types the rest of the SDK already uses. Code that reads recordings, such as local calibration pulling ground-truth points out of a file, has to work with those one-off types. The wrapper should carry the shared message types instead, and files recorded earlier must still parse the same way.

SensorEvent2 is a lite protobuf message with a oneof held in eventInfo_, and eventInfoCase_ says which branch is set. The inner SensorEventBuilder has setters like setGt, setWifi, setMag, setInertial and setAccEvent that take a payload builder, call build(), cast the result and pass it to the static setter. setBle, setGyroEvent and setBarometer take the payload directly. Each static setter checks the value is non-null via getClass(), stores it and sets the case number: 2 for GT, 3 Wi-Fi, 4 BLE, 5 mag, 6 inertial, 9 accelerometer, 10 gyro, 15 barometer. getGt() casts eventInfo_ when the case is 2 and otherwise returns the payload type's default instance. The BUILD_MESSAGE_INFO objects array names the field holders and then one class per message-typed field, in field order.

The trouble is that every one of those payload classes but BarometerEvent, which SensorHubAdapter also takes, is specific to this wrapper: GtEvent, WifiEvent, BleEvent, MagEvent, InertialEvent, GnssSatellitesEvent, LocationEvent, AccEvent, GyroEvent, CompassEvent and GlobalLocationEvent. The shared messages cover the same shapes. PointMessage covers a ground-truth point, ReadingsMessage a Wi-Fi scan, SensorReadings BLE, MagneticVector the magnetometer, MotionPoseMessage inertial data, SatelliteFix GNSS, AccelerometerSample, Point3DMessage the gyro, AngleMessage the compass and PressureMessage the barometer. The two location branches and the two global-location branches can all use LocationProto2. So I want the wrapper to be typed on those classes.

I am deliberately not touching the case numbers, the field-holder names or the info string. Only the class bindings in the objects array, the setter parameter types, the casts and the getGt return type change. That keeps the schema description the runtime uses identical, so the wire layout stays as it is, and recordings already on disk should decode into the new types. The cost is a hard requirement: each replacement class must be field-for-field compatible with the one it replaces. I need to check this per pair, especially LocationProto2, which now serves four slots. The alternative would be to keep the old classes and convert at read time. That leaves two parallel hierarchies to maintain, which is exactly what I'm trying to get rid of.

The order of the class entries has to follow the field order exactly. The LocationEvent and GlobalLocationEvent entries each appear twice, and both become LocationProto2 in the same positions. A slip here would silently bind the wrong class to a field. The default-instance fallback in getGt now returns a PointMessage default, which callers get whenever the event is not ground truth. The non-null check in each setter stays.

Callers have to follow. LocalCalibration reads event.getGt() into a GtEvent and must take a PointMessage. Its GT-only filter and its use of getX and getY should still hold. Anything that builds Wi-Fi events through setWifi now has to build a ReadingsMessage, whose readings are becoming WifiSignalProto entries. The remaining getters on SensorEvent2 (Wi-Fi, BLE, mag and the rest) probably return the old types too and still need a look. So do any recorders or writers that construct these events.

A test should round-trip each branch: set a payload through the builder, serialize, parse, and check both the case and the typed payload, with x and y for GT and reading contents for Wi-Fi. More importantly, it should parse a recording produced before this change, or bytes built from the old layout. It should confirm that ground-truth points come out unchanged through LocalCalibration's loading path, and that getGt on a non-GT event yields the default instance.